The find/replace dialog offers a "Match case" checkbox, but we want searching to be simpler. Find and replace should always ignore letter case, with no option to make it case-sensitive. The checkbox should go away from the dialog, and every search, including repeated "find next" searches that reuse the last term, should treat upper- and lowercase letters, including non-ASCII ones, as equal. The search text should still be matched literally, not as a regular expression.

Right now the dialog builds a static JCheckBox, cbMatchCase, labelled from the string ID "DlgFindReplace.MatchCase", and adds it to the fields panel under the replace field. remember() stores both the find text in lastFind and the checkbox state in lastMatchCase. pattern() then compiles lastFind with Pattern.LITERAL when match-case is on, or with LITERAL, CASE_INSENSITIVE and UNICODE_CASE when it is off. Since case-insensitive search is the only behaviour we want, the checkbox, the remembered flag and the branch in pattern() have no purpose.

I'll remove the checkbox field and its JCheckBox import, stop adding it to the panel, drop lastMatchCase and its assignment in remember(), and make pattern() always compile with LITERAL | CASE_INSENSITIVE | UNICODE_CASE. I'm keeping UNICODE_CASE because without it CASE_INSENSITIVE only folds US-ASCII, which would be a regression for accented text. I'm keeping LITERAL so that characters like dots or brackets in the search term still match as written. Hard-wiring the flags is simpler than keeping a hidden flag that is always false.

Other code may still reference the "DlgFindReplace.MatchCase" string resource, so the resource bundles probably need that key removed, and I should check for other uses. Tests should confirm that a search for "abc" finds "ABC" and "Abc", that a non-ASCII letter in one case matches its other case, that regex metacharacters in the search term are matched literally, and that replace-all works case-insensitively.